The avatar crop launcher's permission requests need to keep compiling and behaving the same after the permission builder is reworked elsewhere. Both the activity and fragment entry points must still ask for permissions with request code 8 and open the image cropper once everything is granted.

Both `launch` overloads in AvatarCropLauncher, one taking an activity and one taking a fragment, build a `Permission.PermissionBuilder` with named arguments `context`, `permissionsRequestCode` and `onAllPermissionsAllowed`. They pass request code 8 and a callback that calls `launch(launcher)`, then hand the built object to `requestAppPermissions`. The builder's constructor is changing in other files, probably in a way that drops or renames those parameter names, for example by moving it to Java or changing its signature. Named arguments would then stop compiling, so these call sites break.

I plan to switch to positional arguments: the context first (the activity, or `fragment.requireContext()`), then 8, with the callback as a trailing lambda. That works as long as the callback stays the last parameter and context and code keep their order, and I still need to check this against the new constructor. Behaviour should not change. A test should confirm that request code 8 is used and that the crop launcher starts only when all permissions are allowed, for both overloads.